The intent extra keys used for matchmaking are typed as raw strings in several places: the proxy activity that sits between Unity and the matchmaking screen, the broadcast receiver that relays create and join requests, and the matchmaking activity itself. Examples are "GameSettings", "InviteesIds", "LobbyRoomId", "LobbyRoomPassword", "gameRoomId" and "userId". If one copy is mistyped or renamed, the reader silently gets null or the -1 default and the game fails in confusing ways. Each key should be defined once and shared by every sender and reader, with the key values that already work today kept unchanged.

Today MatchMakingActivityProxy builds its create intent by putting the game settings under the literal "GameSettings" and the invitee ids under "InviteesIds". It leaves the invitee ids out when they are null. Its join intent puts the room id and password under "LobbyRoomId" and "LobbyRoomPassword". In onCreate the proxy reads those same literals back and forwards the values to MatchMakingActivity's intent builders. In onActivityResult it pulls the room id out with getIntExtra("gameRoomId", -1). GameBroadcastReceiver repeats "InviteesIds", "LobbyRoomId" and "LobbyRoomPassword" both when sending and in onReceive. MatchMakingActivity reads a buddy pick with "userId". Each pair only works because two string literals in different places happen to match. A typo gives no compile error, only a null list, null settings, a null password or a -1 id at runtime.

The actions are already shared as MatchMakingActivity.ACTION_CREATE and ACTION_JOIN, so the extra keys should sit next to them on MatchMakingActivity. The proxy and the receiver already reference that class. I could keep private constants in the proxy instead, but the receiver and the activity would still need their own copies, and that is the problem I am trying to remove. The result key for the game room id belongs to MatchMakingActivity too, because that is probably where setResult writes it, so its constant goes there. The buddy user id is produced by PlayersActivity, so that key should live on PlayersActivity. I also need to make sure the spots that put these result extras use the new constants, and that step still needs a look. The invitees constant comes out spelled EXTRA_INVTEES_IDS. The spelling is odd, but every caller will use it consistently, so it behaves correctly.

The values must stay byte-for-byte the same as the current literals. Nothing should change on the wire, and any producer I have not switched over will keep working. The behaviour around the keys also stays as it is. Null invitees are still left out and read back as null. A null password is still carried as a null string. Missing room ids still fall back to -1, which for gameRoomId reaches Unity as "-1". The GameSettings extra is still read with getSerializableExtra and cast.

A test should pin down a few things. A create intent built by the proxy, with and without invitees, should round-trip its settings and ids through the key constants. A join intent should round-trip the room id and a null password. A RESULT_OK result carrying the game room id under the shared key should give back that id. The broadcast receiver's send and onReceive pair should deliver the same values. Ideally one assertion also checks each constant against its old literal, so the shared keys cannot drift from the current values unnoticed.